FetchThreadResult exposes its thread summary through a field with an opaque name, A05. Callers across the codebase read it, so every call site is hard to understand. A nearby comment even refers to an equally opaque "A01". The field should carry a meaningful name so that code pulling a ThreadSummary out of a fetch result reads clearly.

In SearchResultFunction, several branches read a ThreadSummary out of a FetchThreadResult through the field A05. One maps a possibly null result to null, case 55 casts the result first, and another loop collects summaries from a collection of results, keeping only non-null ones that the summary filter matches. Nothing in those names tells a reader that A05 is the thread summary. The loop's comment says summaries "pass A01", which is just as unclear, when the check is really SummaryFilter.matches on dm.summaryFilter. I'm renaming the field to threadSummary, not wrapping it in a getter. The rest of the code reads public fields directly, and a plain rename keeps behavior identical.

The rename has to reach every reader. FetchThreadSummaryFunction reads the field too, and probably other files do as well, so I'll search for all uses of A05 on FetchThreadResult. Related opaque names are being cleaned up alongside this, such as A00 becoming hasSameParticipants and A03 becoming participantKeys on FetchThreadKeyByParticipantsParams. The null handling and filtering logic stay untouched, so compiling cleanly plus the existing tests on search results and the filtered summary list should be enough.